In AddCode.save, the local that holds the saved entry's database id is named `index`. That reads like a list position and invites confusion. The variable should say it is an entry id. That matters because it is sent as the "id" extra to Dialler. Behaviour must not change.

In save, the value comes from one of two places. When editing, it is the "id" intent extra, which gets passed to database.updateEntry. When adding, it is the return value of database.addEntry. Either way it is a database entry id, and it is then put into the "id" extra of the intent that starts Dialler, so that Dialler's onResume shows this entry. Calling it `index` suggests an array or list position. A reader could then assume it is zero-based or tied to the adapter's ordering. I rename it to `entryId` so it matches what it holds and matches the "id" key it travels under. I keep it a single local so both branches still assign it before the intent uses it.

This is a pure rename. The update and add calls, the toast logic that depends on `editing`, and the putExtra call should behave exactly as before. A test only needs to pin down that, after an add or an edit, Dialler receives the same id the database reports for that entry. The similar vague names nearby (`i` in Dialler.useDefault, `paintedText` in AreaCodeFilter) get the same treatment, for consistency.